Cancelling or releasing a guide download does not always stop its network traffic. If the user cancels while the background worker is just starting a request, such as the file size check, the file download itself or the download-record report, that request can still run to completion. The cancel looks as if it worked while the transfer goes on, which wastes bandwidth and delays cleanup. After cancel() or release(), any request the worker starts afterwards should be stopped at once instead of running. A cancel that arrives during an HTTP call should still interrupt that call.

Right now cancel() and release() set mState, call abortHttpPost() to cancel whatever Call objects are stored in mFileCheckHttpGet, mFileDownloadHttpGet and mJnDownRecordHttpGet, and only then call super.cancel(false). On the worker side, each request is built by assigning a fresh Call to one of those fields and then calling execute(). This leaves a race. If abortHttpPost runs before the worker assigns the new Call, it aborts the old one or null. The worker then runs the new request with nothing to stop it. The fields are also plain, so the UI thread may not see the worker's latest Call at all.

I want the fix to close the gap from both sides without adding a lock. First, the fields become volatile so both threads see the current Call. Second, cancel() and release() call super.cancel(false) before abortHttpPost(). Third, the worker checks isCancelled() after it assigns each Call and before execute(), and calls abortHttpPost() itself if the task is cancelled. In any order of events, one side sees the other's work. Either the canceller aborts the new Call, or the worker sees the cancelled flag and aborts it. The cost is that a Call may be cancelled twice, which is probably harmless for OkHttp. A cancelled Call's execute() throws, and the existing catch and finally paths should already handle that. I still need to check that downloadFile's finally block reads mState correctly in that case. The ordering comment also needs updating, because mState must still be set first.

The three places that need the check are the down_record report, the HEAD size check, and the main GET in downloadFile. If the file-check call uses the same pattern somewhere else, it needs the check too. A test should cancel the task between the Call being assigned and execute() being called, and confirm that no request finishes and the task ends as cancelled or released rather than as failed.